The push-message response handler parses its JSON payload through a class and method with unclear names (`j` and `a` from `c.b.a`), which makes the code hard to read and maintain. Parsing should go through the standard, recognisable Gson API instead, consistently with the project's other response handlers.

Right now `handleData` in `PushMessageResponseHandler` builds a `j` instance and calls `a(json, PushMessageJsonBean.class)` inside a try block. Any exception is printed and `model` is set to null. The names say nothing about what is happening, so anyone reading the handler has to go and find out what `j.a` does. I will switch the import to `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same arguments. The try/catch and the null fallback stay as they are. I could keep a local alias or a wrapper around the old class, but that would keep the opaque name alive. Calling Gson directly is clearer and matches the other handlers.

The same substitution has to happen wherever `c.b.a.j` is still used. That includes the other `DataHandler` subclasses, the upload observers, `StationQueryTask` and `UserResultParser`. The Gson dependency probably needs a check in the build configuration. A test should pin down three things: well-formed push JSON fills the bean's fields, malformed JSON leaves `model` null rather than throwing, and null or empty input probably also ends up as null.